KeysObserver still refers to the old, meaningless names: it imports Intrinsics from mj, TextBindingAdapters from dialogs and AppError from apperror, and it reads the LiveData values through d(). Those names are being moved to their real packages and method names across the project. This class needs to follow so it keeps compiling and stays readable.

KeysObserver handles an error emitted for the item list. It checks whether the visible collection is empty: cloudItems on one branch, localItems on the other, both on the fragment's ItemListViewModel. It then picks the offline message for network failures or a generic message for everything else. The empty check reads each LiveData through an opaque d() call. The imports point at mj.Intrinsics, dialogs.TextBindingAdapters and apperror.AppError. The view model and the binding classes are moving to MutableLiveData, kotlin.jvm.internal.Intrinsics, app.ui.util.TextBindingAdapters and app.result.AppError, so this file has to match them.

I keep the logic as it is and only swap names. d() becomes getValue(), which is the standard LiveData accessor for the current value. A null value still counts as empty, and the throwUninitializedPropertyAccessException guard on viewModel stays. The remaining imports, such as the state package, probably need a look in a later pass. A build is the main check here. A test should confirm that an empty or null cloud or local list still yields the same message selection for NoActiveNetworkFailure versus other errors.